The now-playing item classes pick their parsing path by comparing against hard-coded source type strings such as "socketserver" and "ubc_audiomatch". These literals are repeated across the release, artist and track parsers. A typo or a rename in one place silently breaks parsing. The type names should come from one shared definition.

NowPlayingItemRelease always builds its artist with the literal "socketserver", because that is the only source that supplies release data. NowPlayingItemArtist and NowPlayingItemTrack then branch on strType.equals("socketserver") or "ubc_audiomatch". If the type passed in and the literal compared against ever diverge, no branch matches. The fields just keep their defaults, with no error. I am replacing the literals with the shared constants on NowPlaying, TYPE_SOCKETSERVER and TYPE_UCB_AUDIOMATCH, so the value a caller passes and the value compared against come from the same place. I need to check that these constants hold exactly the strings the upstream feeds send. Otherwise parsing changes behaviour.

I keep the argument order strType.equals(...). The artist class comments that strType must not be null, so a null type still throws, as it does today. Flipping the call is a separate decision. A test should build a release from JSON with an "artist" object and confirm that the artist's id, MusicBrainz ID and iTunes ID get filled in. That is, the socketserver branch is still taken. It should also confirm that a missing "artist" key still gives an artist with empty fields.